DocUploadCameraActivity still keeps its subscriptions in a DisposableBag from the reactive package, while the rest of the app is moving to RxJava 3's standard CompositeDisposable. The activity should use the standard type so that subscription handling is consistent across screens and the old wrapper can eventually be retired.

Today DocUploadCameraActivity imports reactive.DisposableBag and holds a single disposables field built from it. Subscriptions such as the shutter-click handler wired through ViewClicks are probably added to that field and cleared when the activity is torn down. Other screens name this wrapper from several different packages (rx, reactive, disposables), and they are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable. This activity is one of the places still left.

I am swapping the import and the field type and keeping the field name, so the code that calls it stays as it is. I could instead keep a thin adapter around DisposableBag, but direct use matches what the other screens do. I still need to check that whatever method the activity calls on teardown, dispose or clear, exists on CompositeDisposable and behaves the same. I also need to check whether the activity calls any other DisposableBag method. A test should show that subscriptions are released when the activity is destroyed.